Tapping "Get started" on the pre-login welcome page goes straight on to location permission and organization selection. The user never sees or accepts the end-user license agreement first, even though a EULA screen already exists. The welcome page also sets the "accepted" flag itself, so nothing actually records consent. Wanted: "Get started" shows the EULA. Accepting it records consent and continues onboarding. Backing out leaves the user on the welcome page. Someone who has already accepted is not asked again. The onboarding tests should cover this flow.

Today, PreLoginActivity's welcome page calls acknowledgeWelcome and then advanceOrFinish from the onGetStarted callback. acknowledgeWelcome fetches the MyChartRef component API and calls markFlagSet. The flag that stands for EULA acceptance is therefore set just by tapping "Get started", and the flow moves on to the location page without the user ever seeing the agreement. OnboardingEulaContentsView already exists and already answers with RESULT_OK from acceptEULAFromContentView. Nothing on this path opens it, and it does not record anything when the user accepts.

I want the acceptance recorded in the place where acceptance actually happens. markFlagSet moves into acceptEULAFromContentView, before setResult and finish. acknowledgeWelcome then becomes a gate. If myChartRefApi reports hasAcceptedEula, it advances as before. If not, it launches the EULA through a StartActivityForResult launcher, and that callback calls advanceOrFinish only on RESULT_OK. The unconditional advanceOrFinish goes away from onGetStarted, so the launcher result decides what happens next. I could have kept the flag write in the activity and set it in the result callback. But the EULA screen is the one that knows the user pressed accept, and keeping the write there means any other caller of that screen records it the same way. While in that file, I'll also rename the misleading appVersion local to privacyPolicyUrl, because it holds the privacy policy URL.

Edge cases. Backing out of the EULA returns something other than RESULT_OK, so the welcome page stays put and "Get started" can be tapped again. When the API lookup returns null, the check is not equal to true, so the EULA is shown. That is the conservative choice. When location is already granted, the existing path goes on to org selection once the EULA is accepted. When location is declined, onboarding should still reach org selection. On a second launch after finishing, the welcome page should not come back at all. That depends on whatever state the onboarding steps persist, which I should confirm rather than assume.

The existing tests click "Get started" and expect the next page right away, so they need to change. Under Robolectric the EULA starts as a separate activity. The test has to catch it with nextStartedActivity and check that its class name is OnboardingEulaContentsView. Then it builds that activity with Robolectric.buildActivity, clicks accept or back, and feeds the activity's resultCode back to the scenario through receiveResult. A small helper for this, another helper that drives the location permission request, and a text() shorthand for string resources will keep the tests readable. The QR-code test also goes through "Get started", so it needs to accept the EULA first.

The tests should pin down several things. Accepting the EULA shows the location page. Granting location leads to the org-select caption. Relaunching goes straight to org selection, with no "Get started" button. A second scenario should cover backing out of the EULA, which keeps "Get started" visible. It then accepts, denies location, and still expects org selection.

One thing still needs a look: hasAcceptedEula has to exist on IMyChartRefComponentAPI and read the same flag that markFlagSet writes. The test setup also needs a MyChartRef component registered, or the null path will always show the EULA. That is fine for these tests, but it is worth knowing.